When the feedback permission flow runs action 6, the feedback screen closes, but the caller does not reliably get RESULT_OK back. The result is set only after the back step has already begun closing the screen. Action 6 should close the feedback screen with RESULT_OK already in place, so callers see success. A test should guard this.

In FeedbackPermissionAction, the action 6 branch first checks that the activity is neither finishing nor destroyed. It then calls activity.onBackPressedDispatcher.onBackPressed() and only afterwards calls activity.setResult(Activity.RESULT_OK). If whatever handles back calls finish() right away, the result is set too late to be the one delivered. The fix is to swap the two calls, so setResult comes first and the back dispatch follows. The existing guard stays as it is. I am keeping the back dispatch rather than calling finish() directly, because registered back callbacks probably need to run. Action 7 probably needs a look too, since its comment says it does the same as the else branch.

The test belongs in FeedbackActivityTest. It builds the activity with Robolectric and registers an OnBackPressedCallback. Inside handleOnBackPressed, the callback records shadowOf(activity).resultCode and then finishes the activity. The test then invokes FeedbackPermissionAction(activity, 6). It asserts that the recorded code is RESULT_OK and that the activity is finishing. This pins down the ordering itself, not just the final result.